The home-launcher check in the app-detection accessibility service uses vague names, a boolean called `flag` and a loop variable called `str`. That makes it hard to tell at a glance what is being tested. The names should say what they mean, and behaviour must not change.

On Android P and later, the service ignores an event if it comes within 500 ms of `lastDetectionTime` and `packageName` matches one of the entries in `homePackages`. The loop sets a boolean, breaks on the first match and returns early. The logic is fine, but `flag` and `str` tell the reader nothing. The intent is only explained by the comment above the block.

I am renaming the boolean to `isHomeLauncher` and the loop variable to `home`, so the early return reads as the rule it enforces. I considered replacing the loop with a collection `contains` call or a helper method. That would depend on how `homePackages` is declared, which I would need to check, and it goes beyond a readability fix, so I am keeping the existing structure. Nothing outside this block refers to these locals, so no other code needs to change. The behaviour is identical, which means existing tests of the filtering, if there are any, should pass unchanged.